Several methods of the AI player have names that do not match what they do, which makes the supply and reinforcement logic hard to follow. The method that spreads a general's troops across officers in blocks of 1000 is named after health. The two neighbour pickers are named "front" and "ranged", but one chooses a supplier by power and the other by grain. Their names should describe soldiers, power and grain, including in the abstract base class and its caller. Nearby code has a needlessly nested branch and throwaway locals that should be tidied. Behaviour must stay exactly the same.

Today `distributeHealth` takes `state.primary.troops` and hands out 1000 soldiers per officer, up to `troops / 1000`. Nothing in it touches health. `pickFrontTarget` chooses a friendly neighbour to supply a general with power. `pickRangedTarget` does the same selection measured on grain, and its own doc comment already says so. The "front" and "ranged" names probably come from the `frontBest` local or the 0/1 return meaning rear or front, but they describe the result code, not what is being supplied. Anyone reading the supply selection loop has to open each picker to learn which resource it handles.

I will rename them to `distributeSoldiers`, `pickPowerTarget` and `pickGrainTarget`. `distributeHealth` is declared abstract in `BaseAi` and called there after troops are bought with grain, so the declaration and that call site have to change together with the override. I also need to fix the doc comment that refers to the power picker by name. I still need to search the rest of the project for any other callers or overrides of these three names. Any reflective or string-based lookup would break silently, so that needs a look too.

In the selection loop, the last fallback is an `else` that wraps a local `combined = general.grain + general.power` and an `if` testing `combined < 4000`. I want to flatten this into `else if` so it reads like the other tiers. Rather than recompute the sum, I would test `total < 4000`, which probably already holds the same grain-plus-power value earlier in that branch. Before relying on it, I have to confirm that `total` is in scope there. I also have to confirm it is computed as an int from the same two fields and not changed in between. Otherwise the threshold would move. The priority guards (`priority < 2`) and the assignment of `lowest` as a short cast of the sum stay as they are. The pairing of `state.primary` with `state.secondary` that the comment promises is unaffected.

In `randomAction` the `index` locals exist only to be used once, so I will inline the random modulo into the array subscript. The order of `nextInt()` calls is unchanged: one call for the branch test, one for the index. The random sequence stays the same. The existing behaviour with a negative `nextInt()` result is also unchanged, and I am not touching it here.

Since this is meant to be behaviour-neutral, tests should pin outcomes. With 3250 troops and 5 units, the soldier distribution still gives officers 0 to 2 1000 each. For a seeded random source, the supply selection should still pick the same primary, secondary and return code across the power, grain and combined tiers. A case whose grain plus power sits just under and just over 4000 should check that the flattened branch keeps the same boundary.